Callers across the app, especially Kotlin code, read the provider accessors on ProHelper (message, call, dating, mine, share, prop, medal, honor medal, union) as properties rather than calling the get functions. Today only the functions exist, so those property-style reads fail to compile. They need to resolve to the same providers.

ProHelper exposes each provider only through a getX() function, such as getMessage(), getCall() or getUnion(). Each one asks AroHelper for the route and casts the result to the provider interface. Callers written as ProHelper.message cannot resolve. Other helpers are picking up the same property style at the same time, for example MessageEventHelper, DomainCons and the display-name extensions. So I want ProHelper to accept both forms. I will not rename or remove the get functions, because existing Java and Kotlin callers still use them.

I am adding a read-only val for each of message, call, dating, mine, share, prop, medal, honorMedal and union. Each delegates to its getter, so it keeps any lookup and cast the getter does. A val named message would compile to getMessage() on the JVM and clash with the existing function, so each getter gets an explicit @JvmName with the bare name. getGameRoom gets no property. A test should check that each property returns the same provider type as its function.